The comment list fragment drives its pull-to-refresh container through one-letter calls, refreshView.m() and refreshView.a(). Nobody reading the code can tell what they do, and they probably do not line up with the refresh library's public API that the rest of the project is moving to. The fragment should end the refresh and start the refresh on resume through the library's readable, documented methods. Behaviour must stay exactly as it is today, so that the code is understandable and keeps building alongside the sibling screens being brought in line.

In this fragment, every path that ends a request calls refreshView.m(). That covers the onError handlers of both loadMore and the first-page load, the success branches, and the branches where the response or its data is missing. The load-more-requested handler calls it when there is no further page, next to adapter.loadMoreEnd(). onResume calls refreshView.a(). From the call sites, m() is plainly "the refresh has finished, close the header" and a() is "start a refresh programmatically". The names themselves say neither.

The sibling screens I'm touching use the same container: GuestArticleSortActivity, GuestGoodsSortActivity and GoodsCommentsFragment. They import in.srain.cube.views.ptr.PtrFrameLayout and are switching to PtrHandler, PtrDefaultHandler.checkContentCanBePulledDown, addPtrUIHandler and refreshComplete. The cause here is the same, so the fix should match: use PtrFrameLayout's own refreshComplete() and autoRefresh(). I could wrap the calls in a local helper with a descriptive name, but that would keep the unclear calls underneath and would drift from the other screens. Calling the library API directly is simpler and consistent. I still need to check that refreshView's declared type in this fragment really is PtrFrameLayout and that the import for it is right. If this file sets up its own handler the way the siblings do, that setup probably needs the same treatment.

This is a rename of calls, not a behaviour change, so I'm keeping every branch as it is. That includes the quirks: on a load-more error, load-more is ended and the error view replaces rows that are already on screen. The load-more success path also calls setNewData(comments) with the accumulated list. Those are separate questions and don't belong in this change. Each path that currently ends the refresh should still do so, exactly once, before the status view is switched.

A test should pin down that the header closes in every outcome: a successful first page, an empty result (content shown with the view_empty empty view), a null or failed response, a thrown error, and the no-more-pages case. It should also check that returning to the fragment starts a refresh through autoRefresh.